When a patient has no saved health profile, the server replies without a "data" object, and loading the health info screen crashes with a NullPointerException instead of showing an empty form. Saving patient info has a similar problem. A 200 reply that lacks "data" crashes. A 200 reply whose result is false notifies the view of nothing, so the user gets no feedback at all. Loading should handle a missing profile gracefully. Both save paths should report a failure to the view, with the server's message, whenever the save did not succeed.

In the health-info load callback, `json.optJSONObject("data")` returns null when "data" is missing or is not an object. The code then calls `data.toString()` to feed Gson, and that throws. In the two save callbacks (editPatientInfo and the second one that copies its handling), "data" is read before the status check. Inside the `"200".equals(status)` branch, `data.optBoolean("result")` throws when data is null. When result is false, control falls through silently, so the view never learns that the save did nothing.

For the load, a missing profile is a normal state rather than an error. I'll pass a null bean to `mView.onPatientHealthInfoSuccess` when data is null. The view can treat that as an empty form. I'm not routing it to `onFailed`, because that would show an error for a patient who simply hasn't filled anything in. The view's success handler probably needs a look to confirm it tolerates a null bean before dereferencing fields.

For both saves, I'll guard with `data != null && data.optBoolean("result")`. Any other outcome inside the 200 branch calls `mView.onFailed(json.optString("msg"))`, using the existing failure callback rather than adding a new one. optString returns an empty string when "msg" is absent, so the view may get a blank message. Non-200 statuses keep their current handling in this callback. I'll update the comments so they no longer describe the crash. A test should feed each callback a 200 reply without "data" and one with `result` false. Both should produce `onFailed` and no exception. A reply with `result` true should still produce `onEditPatientInfoSuccess`. The load callback should pass null when "data" is absent and a populated bean when it is present.